Observable Compose state is typed as `CoroutineScopeHolder` throughout the code, in this flag-reset click handler and in many other places. The name is misleading, since these objects are plain mutable state holders, not coroutine scopes. Code should use Compose's own `MutableState` type so readers understand what each field is.

`FlagResetAction` is a `Function0` that keeps a state object and a byte `id`. In `invoke` it switches on `id` and resets a flag through that state. The field, the constructor parameter and the local `holder` are all typed as `CoroutineScopeHolder`. That type only ever has its value read and set, the same as at the other call sites like `markSettledOnce` and `DragMoveAction`. So the name misdescribes it. It is really Compose's `MutableState`. Adding a wrapper or an alias would keep the confusing name around. Switching directly to `androidx.compose.runtime.MutableState` means callers such as `StateFactory.newState` can pass their result straight through, so nothing needs converting.

In this file, only the import and the three type references change. The switch logic and the returned `ne6.a` stay as they are. Every caller that builds `FlagResetAction` has to pass a `MutableState`. I still need to check that the tutorial screen's construction site compiles afterwards. A test should confirm that invoking each `id` branch still updates the shared state's value as it did before.